When a post's upload fails, it sits among the user's drafts and in the publishing task window. If the user taps retry and the post is published, its draft stays behind, so the user later finds a draft for something already published. The failed row in the task window also does not show which post it belongs to. Retrying a failed post should remove its draft once it publishes, and each task row should show the post's text.

Today, when DraftUploadViewModel saves failed posts as drafts, it calls saveDrafts and throws away whatever ids Room assigns. The in-memory post therefore never learns which draft row it came from. Resuming a paused task in PostPublisher.resumeTask just resumes it, dispatches it to listeners and re-enqueues it, and nothing tells the cleaner that the post is being published. A normal draft publish does go through cleaner.submitPost, which probably removes the draft by its id. My fix has two parts. The DAO's insertAll and the repository's saveDrafts will return the new row ids, which Room returns in list order. The view model will write each id back onto the matching upload's draftId. resumeTask will then call cleaner.submitPost with the task's editInfo, the same path a draft being published takes. I prefer this to deleting by content match or by user, because it reuses the existing cleanup and touches only the one draft. I still need to check that submitPost behaves well when draftId is unset.

For the window, PublishContentWindow's convert will set titleTv to the post's content. The test fails a timelapse upload, checks that the row shows "Retried timelapse" with the fail text, and checks that exactly one draft exists for the user. It then restores the file, taps retry, waits for the create call, and waits until the user's drafts are empty. Room rejects queries on the main thread, so the test loads drafts off it. The post also needs a userId set so the draft belongs to that user.